The admin screen tests lean on helpers that only the admin test base provides: answering a file picker and clicking a button inside a list row. The row helper also has to be told which text view id each screen uses, which ties every test to layout details. I want rows found simply by the text they show, and file picking usable by tests outside the admin base.

Today `AdminTestCase` carries `png`, `pickFile`, `served` and `inRow`. `pickFile(caller, name, bytes)` does two jobs at once. It writes the bytes to a new temp file and then answers the caller's last started picker with that file's Uri. `inRow` waits until some shown view with a given `textId` has matching text, and then clicks the view with `id` in that row. So the forum test has to know `tvDescForumDiskusi`, the event test `tvTitleEvent`, the gallery tests `tvTitlePhotoDetail` and so on. These helpers are general. They probably belong in a shared base, so that `AdminTestCase` can shrink to the admin dashboard itself.

I'll split file creation from picking. A `tempFile(name, bytes)` call gives a `File`, and `pickFile(caller, file)` only answers the picker. I'll also replace `inRow` with `row(activity, text)`, which returns the row view that shows the text. Callers then run `findViewById(...).performClick()` on whichever button they need. This is simpler than adding more parameters. `deleted` in the gallery test loses its text-id argument to match. Matching should stay exact, as `contentEquals` is now, so that "Persiapan reuni" doesn't find the "Persiapan reuni akbar" row. `row` also has to keep waiting until the text shows up. The tests should still prove that the edit and delete buttons act on the right entry, and that the picked bytes are served back.